Error logging is scattered across several classes that are all named ErrorReporter. They live in different packages (util.error, support.logging, core.log, app.logging, common.util, tools.logging), and their method names differ: log, report, logError, reportError. SchemaModelManager and its neighbours should all log through the one shared error facility in Environment.Errors, so messages go to one place and the code stays consistent.

Right now SchemaModelManager imports ErrorReporter from util.error. It calls ErrorReporter.log in two places inside setModelByPath. One is when the loaded XSModel is null; that message carries pName, pPath, vFileName.getFile() and the URI. The other is in the catch block, which also prints the stack trace and returns null. The same goal, logging an error message, is met through several different ErrorReporter classes and method names across the Document and pcObexPush code. I want one entry point. ErrorDisplay in Environment.Errors has logError for plain messages and reportErrorFor for the contextual case DocumentHandler uses. I could keep one of the ErrorReporter variants instead, but that would still leave its callers in many packages.

For this file the work is only the import and the two calls. The message text, the models.put on success and the null return all stay exactly as they are. Other callers need the same switch, and some also need DocumentManager2 renamed to DocumentManager. I still need to check whether any code still references the old ErrorReporter packages. A test should check that a failed load still returns null and logs the same message.